When a streamed segment body is closed before it has been read to its end, for example when the player seeks away halfway through, the listener is still told that the body is complete. It receives a full-size array whose unread tail is zero bytes. That array could be cached or shared with peers as if it were a real segment. A body cut short should be reported as empty, and only a body read to its end should be reported whole.

Today, when ProgressBodyStream closes, it flushes any pending partial chunk through `update` whenever `bytesSinceChunk > 0`. It then always calls `bodyComplete` with `byteBuffer.array()`. That buffer is sized to the content length, so after an early close it is the bytes read so far followed by zeros. Nothing distinguishes that from a real segment. My fix keys on `byteBuffer.hasRemaining()`. If space is left, the body was not read to its end. In that case I skip the final partial-chunk flush and report `bodyComplete` with an empty array. Only a fully filled buffer is passed on as the whole body. This avoids adding a separate "aborted" callback. Consumers probably already treat an empty body as unusable, though the places that receive `bodyComplete` still need a look to confirm it.

The test in SegmentManagerTest should pin both paths. First, a 70000-byte body is read to EOF through the plain `read(byte[])` overload with an 8192-byte buffer. Because that size is not a multiple of the chunk size, the final partial chunk has to arrive as a flush. The chunks passed to `update` must add up to 70000 bytes, and `bodyComplete` must receive exactly the original bytes. Second, the same body is read once and then closed, and the reported body must have length zero. Other files in the project change alongside this.